Several Retrofit API methods have Kotlin parameter names that do not match the query values they send. In getInformation, questionnaire and getTend this misleads callers about what to pass. The parameter names should describe the values that are actually expected, so callers supply the right data.

In AccountApi, getInformation binds "channelId" to a parameter called id and "type" to one called code. questionnaire binds "channelDeptId" to tenantId, which suggests a tenant id is wanted when the query is keyed on a department. getTend sits on a ".../list/phone" endpoint yet names its value sundryId. Retrofit builds requests from the @Query annotations, not from the Kotlin names, so the requests don't change. The only harm is that callers are misled about what to pass. I rename the parameters to deptId, type, deptId and phone and leave the query keys alone, because the server contract is fixed.

The same clean-up applies to ExamApi.getExamList, where the current and size parameters were named one slot off. FaceToFaceTeachApi's "userId" query was named classId. Positional callers still compile. Any caller that uses named arguments with the old names will fail to compile, so I probably need to search for those. It is also worth checking that call sites really pass a department id and a phone number. A test can pin the built request URLs to the unchanged query keys.